The battery saver entry's text highlights the app count inside "save apps consuming power", but it builds that highlight with its own search, range-packing and span helpers. Its span type no longer matches the one the base entry class and its sibling entries now use. The entry should return the same kind of span as the rest, so the UI styles only the count the same way everywhere.

Today `createItem` in `CleanType` formats the count with `R.string.apps`, inserts it into `R.string.save_apps_consuming_power`, and finds it with `TextSearch.indexOf(text, percents, 0, false, 6)`. It packs `idx` to `idx + percents.length()` with `TimeUtils.packRange` and wraps that in a `TextStyle`. `CleanEntranceBase.createItem` and the booster, junk cleaner and security scan entries are moving to `p_2` for the second element. If this override kept `TextStyle` it would no longer fit them, and the span would come from a different helper than the sibling entries'.

So I am making the same swap the siblings get. I find the index with `eh.l.Z` using the same arguments, pack the range with Compose's `TextRangeKt.TextRange`, and wrap it in `p_2`. The names `eh.l.Z` and `p_2` are unclear, but they are what the other entries use, and sharing them beats keeping a private copy. I leave the `Integer` boxing and the string lookups as they are. A test should check that the packed range starts where the count sits in the sentence and ends at that start plus the count's length. I still need to check what `eh.l.Z` returns when the count is missing from the sentence.